The memory-cache write path in SuspendTask decides whether an image can be cached, and how large it is, through image methods with opaque one-letter names (c() and e()). Readers cannot tell what is being checked. These should have meaningful names so the caching rules are understandable and maintainable.

Right now the write to the memory cache only happens when cacheKey is non-null, request.i.R is set, and fetchResult.a.c() returns true. Inside the lock on cache.c, the size comes from image.e(), and a negative size aborts the write by throwing, so cached stays false. The comment above the check even has to explain c() by name, which shows how unclear it is. From how they are used, c() probably answers whether the image can be shared from the cache, and e() probably returns its size in memory. So I am renaming them on the image type to isShareable() and memorySize(). The logic stays the same: same conditions, same negative-size guard.

The image type's declaration and every implementation and caller elsewhere have to be renamed at the same time, or the build breaks. That needs a project-wide search, not just this file. The comment mentioning c() should be updated too. No behavior change is intended, so I am adding no new test. Existing cache tests should still pass: non-shareable images are not cached, and a negative size leaves cached false.